In the favourites screen, cancelRecord's parameter is called deleteName, but the method matches it against each stored entry's path. That misleads readers into thinking it takes a display name. The parameter should be named for what it actually holds, with behaviour unchanged.

cancelRecord shows the cancelling dialog and reads the MY_COLL preference string, returning early if it is empty. It then parses the string into a list and removes the first entry whose getPath() equals the argument. The Javadoc already says it matches by path, yet the parameter is named deleteName. A caller could pass a media name and silently remove nothing. Renaming it to path makes the signature agree with the comparison and the comment. It is a local rename, so callers are unaffected, and the matching, the break after the first hit and the empty-string early return all stay as they are.

This fits a wider naming tidy-up: single-letter loop variables become media, pathList0 becomes newList, isColl becomes markCollected, and long adapter parameters become item. Nothing functional changes, so the existing tests cover it. The only thing to confirm is that the project still compiles and that the remove-favourite flow deletes the same entry as before.